In the game-over flow, the local variable holding the object that decides whether the player is signed in is called `gso`, which tells a reader nothing. I want it renamed to something descriptive so the sign-in check before leaderboard submission is easier to follow. Behaviour must not change.

In GameoverRunnable, after `setScore` returns an id and `game.showScore(id)` is called, the code obtains an instance via `zbn.zbc(game.playGameManager.activity)`. It stores that in `gso`, then synchronizes on it and sets `isSignedIn` to whether its `zbb` field is non-null. Only when `isSignedIn` is true does it call `submitLeaderboardScore`. The name `gso` is opaque. The comment mentions "gso's lock", so the comment has to change along with the variable. I am choosing `store`, which says the object holds state, without claiming more about `zbn` than I can tell. The types and field names themselves are unclear, and I leave them as they are.

This is a pure rename. It sits alongside similar clarity renames elsewhere, such as `c` and `r` to `rowId` and `item` in MyGame, and `deltaTime1` to `elapsedTime`. The synchronized block must still lock the same object and read the same `zbb` field, so locking and the sign-in logic stay identical. No new test is needed. Existing behaviour around leaderboard submission after game over should simply still hold.